Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23 or 29. Readers have to remember which release each number means. These checks should use the named version codes so the intent is obvious and easier to review.

In MobilePlayerActivity the window setup always adds FLAG_TRANSLUCENT_STATUS. When SDK_INT is at least 21, it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. The nearby comment already talks about "API 21 and above", but the condition itself uses a bare 21. I want to express that as Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so runtime behavior is identical. The comparison has to stay >= so the boundary doesn't move. I am not switching to a compat helper or restructuring the branch, because the goal is readability and not a behavior change.

The same substitution runs through other files: M, N, Q, KITKAT, JELLY_BEAN_MR1 and LOLLIPOP_MR1, including the exact-equality check against N. Each one must keep its original operator. Nothing new needs testing. A build plus a quick status-bar check on an API 21+ device confirms nothing changed.